Several item binding classes, including the swipe-to-delete favourite row, still depend on holder types with unclear names: `FragmentLayouts` for layout references, `ViewIds` for view ids, and the `qx8` interface as their common type. Because of this, the bindings do not present themselves as standard AndroidX view bindings, and layouts and ids cannot be traced to the app's own resource table. They should reference the marketplace app's generated resources directly and implement the standard `ViewBinding` contract. Callers, adapters and tooling can then treat them like any other binding, and renaming a layout or id will fail at compile time.

`ItemFavouriteMpBinding` has a `SwipeRevealLayout` root and declares that it implements `qx8`. Its `inflate` method inflates `FragmentLayouts.item_favourite_mp`. Its `bind` method looks up each child by an id taken from `ViewIds`. The children are `btn_delete`, `cl_favourite_root`, `iv_favourite_merchant`, `tv_category`, `tv_distance`, `tv_prep_time`, `tv_restaurant_name` and `tv_test_count`. Each lookup goes through `rx8.a`, and the first null result breaks out of the `missingId` block. The sibling bindings follow the same pattern: `ItemGenericMerchantBinding`, `ItemCategoryFilterBinding` and `ItemCartOrderMenuBinding`. `RecentSearchedItemBinding` also imports `ViewBinding`, `ViewBindings`, `ViewIds` and `FragmentLayouts` from the same unnamed package.

The problem is one of identity, not behaviour. What these holders and the `qx8` interface mean is unclear. That hides the fact that these are plain view bindings over `com.ralrivio.marketplace.R` resources. Any code that expects `androidx.viewbinding.ViewBinding` cannot accept them without knowing about `qx8`.

The fix is mechanical and stays within each file:
- Import `com.ralrivio.marketplace.R` and `androidx.viewbinding.ViewBinding`.
- Change the `implements` clause to `ViewBinding`.
- Inflate through `R.layout.item_favourite_mp`.
- Replace every `ViewIds.x` with `R.id.x`.

I keep the lookup order exactly as it is. The order decides which id is reported when a view is missing, so reordering would change the failure message. I also keep the casts unchanged, including the one to `ShapeableImageView` for `iv_favourite_merchant`.

I could also replace `rx8.a` with `ViewBindings.findChildViewById`, as `RecentSearchedItemBinding` does. I am leaving `rx8` alone in these four files for now. Swapping the lookup helper is a separate behavioural question, and it still needs a look to confirm the two are equivalent. The import block ends up with `com.ralrivio.marketplace.R` listed twice. Java ignores an identical duplicate single-type import, so this is redundant rather than broken.

The same edit has to land in the other item bindings named above, and probably in further binding files that share the pattern. Every `R.layout` and `R.id` name I reference must exist in the app's resources, otherwise compilation fails. That early failure is part of the point. Callers that currently pass these bindings around as `qx8` probably need to move to `ViewBinding` too, and I still need to check where that happens.

A test should inflate `item_favourite_mp` through `inflate` and assert two things: the result is a `ViewBinding`, and its root is a `SwipeRevealLayout`. It should call `bind` on a layout containing all eight ids and check that each field is non-null. A second case should remove `tv_test_count` from the layout and check that `bind` still throws, naming that id. A third case should put a plain `ImageView` under `iv_favourite_merchant` and check that it still raises `ClassCastException`. Passing `attachToParent` true with a real parent should add the root to that parent.